The info screen no longer fits the boxed-screen base class it extends. Its content, back-command and command-handling overrides, and the base members it reads, use older names that the other boxed screens are moving away from, so the screen is out of step and may not build or be wired up at all. It should show its text list and back command, and return to the previous screen, exactly as before, using the same vocabulary as its sibling screens.

Right now the info screen overrides `build`, `initCommands` and `handleCommand`. It reads `owner`, `owner.backgroundImage`, `width` and `getBounds`, stores the list in `list` via `getHost()`, and navigates back with `navigator.openScreen`. The sibling screens (the calendar event screen, the start form, the text view screen) are all switching to one shared set of names: `createContent`, `getContentRect`, `display`/`overlayImage`, `scrollList`, `getGraphics`, `createCommands`, `leftCommand`, `onCommand` and `canvas.setScreen`. Because this class still uses the older names, its overrides would stop matching what the base class calls. I could keep alias methods in the base to bridge the two sets, but that keeps two vocabularies alive. Renaming here is cheaper and matches the other screens.

Behaviour has to stay the same. When `display` is null, the color stays the fixed 14803425 and no image is passed. Otherwise the color comes from `CalendarForm.calendarType` and the image is `display.overlayImage`. A canvas wider than 300 still switches from ArabicFont2 to ArabicFontRenderer. The back entry keeps id 1 in slot 0. I'm keeping the `@Override` annotations on `createContent` and `createCommands` so the compiler catches either of those hook names if it doesn't match the base. The renderer variable's type becomes `TextLayout`. I still need to check that both font singletons can be assigned to it.

A test should pin down three things. First, the screen with no display gets the fixed color and a null image. Second, the renderer choice flips only above a canvas width of 300. Third, command id 1 returns to the listener through `canvas.setScreen`.